On a recipe's detail page, the comment box in the footer should open the comment dialog on a single touch. No test covers this today, so a regression where the first touch is swallowed (for example only focusing the box) would pass unnoticed. A test that pins down the one-touch behaviour is wanted.

The recipe comment tests already open the new-comments list and check that posted comments and images show up. Nothing checks the comment input in the detail page footer. A real user scrolls the page until `footer_recipe_detail_comment_input` is visible and touches it once, and the comment dialog should appear. If the view needed a second touch, probably because the first one only gives it focus, nothing would catch that. A sibling test for the sorts' search box checks the same one-touch behaviour.

I open recipe "2001" through `Screens.openRecipePage` and drag until the input is on screen. I send a real touch with `AppHost.touch` instead of calling `performClick`, because `performClick` would skip the focus path that causes the problem. Then I take `ShadowDialog.getLatestDialog()` and assert it is a `RecipeCommentDialog` and that it is showing. That needs the import for the dialog class.